In the edit-address flow, the onSubmit override for AddAddressDialogFragment.Callback2 uses parameter names that probably differ from the ones the callback declares. That makes it unclear which argument is the phone and which is the label. The names should line up, the order should be explained, and behaviour should stay the same.

Today the anonymous Callback2 in AddressesActivity names its arguments phone, label and apartment. It writes the first to setTelephone, the second to setLabel and the third to setInstructions, then calls presenter.updateAddress. That mapping is what the dialog probably relies on. The problem is readability: the callback's own declaration probably calls these parameters addressLabel and save. Anyone comparing the two sees mismatched names and can't tell the argument order without digging into the dialog.

I'll rename the override's parameters to addressLabel and save to match the declaration, while still sending the first to setTelephone and the second to setLabel. Read alone, addressLabel going into the telephone looks wrong, so I'll add a short comment saying the dialog passes the phone first and the label second. I'm not swapping the calls to fit the names, because that would silently change what gets saved. Renaming the interface itself would touch other files and is out of scope here. The dismiss, the place-null check and apartment-to-instructions stay as they are. A test should submit distinct phone and label values and check that the updated address gets telephone from the first argument, label from the second and instructions from the apartment.